The search screen's presenter no longer builds against the rest of the app. It still calls the old search-bar contract, event type and suggestion-selected callback. It reads model fields that have since been renamed. Its Rx chains use short, unclear method and type names instead of the standard RxJava API. The screen has to compile and work again: open a channel from a result, falling back to the server when the channel is not local; show channel and user sections; list suggestions with title and thumbnail; run a search from a picked tag; close on collapse.

Right now this presenter holds a `SearchBarPresenter`, subscribes to `observeSearchEvents()` and handles `SearchQueryEvent` values. The rest of the search package has moved to the `SearchContract` presenter, whose stream is `getEvents()` and whose items are `SearchEvent`. The interface it implements now expects `onTagSelected` instead of `onSuggestionSelected`, and the view probably exposes `navigateBack()` instead of `close()`. I'm retargeting all of these. I'm writing the contract presenter type fully qualified on the field so it can't be confused with this class, which is also called SearchPresenter.

The harder part is the Rx code in `openChannel`, `findChannel` and `fetchChannel`. It calls single-letter methods like `.a`, `.b`, `.c` and `.d`, and uses types `io.reactivex.c.h` and `io.reactivex.y`. None of these are part of the public RxJava API. I'm reading intent from the surrounding comments and from argument types. The comment above `openChannel` says the local lookup runs first, the server fetch runs only if the lookup errors, and if both fail the error is logged. That maps to `onErrorResumeNext(fetchChannel(item))`, then `doOnError(onChannelNotFound)`, then `subscribe(showChannelDetails, onChannelLoadError)`.

In `findChannel`, the chain wraps a value and transforms it synchronously, so it becomes `just` followed by `map`. In `fetchChannel`, the lambda returns a single source, so that step is `flatMap`. I'm keeping an explicit `Function<String, SingleSource<Channel>>` cast on it, though the lambda would compile without it, since RxJava's `Function` allows `throws Exception` and `Single` has only one `flatMap`. `fetchChannelFromServer` returns `SingleSource<Channel>` to match. The scheduler accessors become `getNetworkScheduler()` and `getIoScheduler()`, the names the other presenters already use.

The loading indicator works as follows. Subscription is forced onto the main thread, but `doOnSubscribe(showChannelLoading)` sits below `subscribeOn`, so it touches the view on whichever thread subscribes. `doFinally(hideChannelLoading)` sits after the final `observeOn(mainThread)`, so the indicator is hidden on success, error and dispose alike. One edge case: if the local lookup fails and the server fetch also fails, `onChannelNotFound` and `onChannelLoadError` both run for the same error. That is what the comment describes, so I'm keeping it.

Several model and logging reads follow renames elsewhere:
- When a channel is built from a search item, the icon comes from `getThumbnail()`.
- The channel and user sections check `getChannels()` to decide whether they are empty.
- Suggestions are built from `getPublicUserChannels()`, taking each channel's title and thumbnail instead of text and description.
- The tag handler reads the query from `getTitle()` and still strips `@` and `#` after trimming.
- Error handlers use `Timber::i`, as the channel list presenter does.

I still need to check the contract and model classes to confirm these accessors exist with these exact types.

Tests should pin down four things. First, a successful local lookup never hits the server. Second, a failed lookup falls back to the fetch, saves the channel and shows its details. Third, when both fail, the not-found and load-error handlers run and nothing is shown. Fourth, loading is shown on subscribe and hidden afterwards. I'd also cover:
- a collapse event calls `navigateBack`;
- a picked tag such as "@foo" becomes the query "foo";
- a `public_user` result gets an "@" title prefix;
- empty channel or user lists leave out their title row.